The speech utility's test only covers it indirectly. It boots the sporty start screen, idles its countdown, and checks that "3" and then "Go" get spoken. That ties the test to one screen's timing and layout, and says nothing about the utility's own promises. We want tests that exercise the utility itself, from any plain screen. They should show that text is spoken in US English once the engine reports it is up, with no toast. They should also show that when the engine lacks the language, the user is told "不支持当前语言！" and the text is still spoken.

Today the test builds SportyStartBgActivity, idles the main looper, and reads the last spoken text off the most recent ShadowTextToSpeech after firing its init listener. It expects "3", then after three more seconds "Go". The only thing it really checks is that the countdown screen calls WordToVoiceUtil at those moments. Any change to that screen's timing or wiring breaks a test about speech. The language handling and the unsupported-language toast are never checked. The same pull toward real screens shows up elsewhere. TencentUploadTest builds MySetActivity just to get a context, and it should use a bare Activity too.

I'll build a plain Activity once and write a helper that calls WordToVoiceUtil.getInstance(activity).speakChina(text). The helper then takes the last TextToSpeech shadow, fires onInit with SUCCESS the way a device engine comes up, and returns the shadow so each test can inspect it. Calling speakChina before init matters, because the utility probably queues the text until the engine is ready. That ordering is the case worth pinning.

The first test registers Locale.ENGLISH as available. It asserts that the Chinese text is the last spoken text, that the engine's current language is Locale.US, and that no toast was shown. Whether availability for ENGLISH should be enough to accept US is presumably the utility's behaviour, and the assertion fixes it. The second test registers no language. It expects the toast text "不支持当前语言！" and still expects the text to be spoken, so a missing language warns but doesn't silence. One thing still needs a look: getInstance looks like a singleton, so state could leak between tests. Fetching the shadow fresh after each speak call should keep each test honest.